The doctor home page loads its comment preview through the doctor list API, but the comment callback is still typed against a separate comment request listener. Doctor comment loading should go through one consistent API so the page builds and shows comments again.

Right now DoctorListCallback2 implements DoctorCommentRequest.OnListLoadedListener. DoctorHomePageV2Activity, for a doctor without a userId, hands this callback to the doctor list API, and that API now loads consult comments itself. Its comment callback is the nested ListCallback, with onListLoaded(Integer status, List<DoctorCommentBean> comments). The old name ListCallback used to mean the doctor-list result. That is now DoctorListCallback, which the first-page and next-page callbacks switch to. So this class should implement HttpDoctorListApi.ListCallback and drop the DoctorCommentRequest import. Keeping the separate request type would leave two paths for the same call.

I need to check that the existing override matches onListLoaded with an Integer status and a list of DoctorCommentBean from the doctor bean package. If the old listener's method had another name or signature, the override has to follow. The documented behaviour should stay as it is: the list shows only on 200 and other codes leave the view untouched. A test should pin down those two cases.